The slideshow screen's timer callback no longer matches the listener contract the slider component uses to report slide changes and the start and stop of automatic cycling. It also reads the slide count under an outdated field name. It should plug into the slider as-is, so the slideshow still ends one interval after the last slide appears.

Right now SlideShowTimerCallback implements the SlideChangeListener nested in slideshow.SlideShowHost, with empty onSlideStart and onSlideStop methods. On each slide change it sets SlideShowActivity.fromMediaPager and startIndex. When the index equals activity.mediaCount - 1, it creates a new Handler on the activity and posts a delayed runnable. The comment says this finishes after durationMs. SliderLayout and SliderViewPager now notify listeners from app.slideshow.SlideShowHost. They call onSlideChanged(position), onSlideShowStart and onSlideShowStop. So this class needs that import and the renamed start/stop overrides. Its change method probably already fits onSlideChanged, but I should confirm. I could wrap the callback in an adapter to bridge the two interfaces, but that keeps two near-identical contracts alive, so I'd rather retarget it directly.

The activity's count field is now slideCount, and I still need to check that SlideShowActivity declares and fills it. The last-slide check stays exactly "index equals count minus one". With zero slides it never fires. With one slide it fires at index 0. A test should pin three things. First, the statics update on every change, not just the last. Second, for 10 slides the delayed finish is scheduled only when index 9 arrives. Third, start and stop calls do nothing. I also need to look for other implementers of the old interface.